The Contract interface offers two ways to check a built contract: `assert()` and `assert_()`, where the second does nothing except call the first. Call sites are split between them, and in FilterDataState every pre- and postcondition check still goes through `assert_()`. That makes the API look as if there were two different behaviours and invites people to wonder which to pick. I want one way to assert a contract: `assert()`. The duplicate should be gone, and every caller, including FilterDataState, should use `assert()` directly.

Right now `Contract` declares `fun assert()` and also a default `fun assert_() = assert()`. So `assert_()` is only an alias. The state classes build their checks the same way, starting from `ContractsBuilder.start`, naming a value, adding a rule like `mustBeEqual`, `mustBeGreater` or `mustBeGreaterOrEqual`, giving a reason with `because`, calling `build()` and then `assert_()`. Postconditions use `ContractsBuilder.empty.build().assert_()`. Because the alias forwards straight to `assert()`, the behaviour would be the same with either name. The only cost is the confusion of having two names. The underscore name is unclear, and there seems to be no reason to keep it.

The cleanest fix is to delete the default method from the interface and rename every caller, so nothing can drift back to the alias. I could instead mark `assert_()` as deprecated and migrate over time. But the call sites look limited to our own state and value classes, so a single sweep is simpler than deprecating. In this file that covers the precondition and the empty postcondition in each mutator: load complete, change filter, change result count. It also covers each guarded getter: filter flow type, flow filter, result count. The same rename is needed in `Percent`, `AbsolutePercent` and `BaseInputDataState`. Once the interface method is gone, the compiler reports any caller I miss, and I still need to check the rest of the project, tests included, for other uses.

Nothing changes in the ordering of conditions or in which stage each one checks, so I expect no edge cases. Existing tests should keep passing unchanged. It is worth having tests that pin down that the preconditions still fire: for example, reading the flow filter before the stage reaches `complete`, or changing filters before sync, should still fail through `assert()`.